The "mine" fragments (ScheduleMineFragment and its sibling role fragments) toggle visibility of the real-name badge, the role-switch entries and the banner by calling setVisible(...) from the base ext package. Those call sites should move to the property-style isVisible from the same package, written as plain assignments. This gives one idiomatic style across the codebase and keeps these fragments compiling as the shared visibility helper moves to property form.

Today ScheduleMineFragment imports com.melnelia.base.util.ext.setVisible and calls it with a boolean in several places. It sets userRealNameLl from isAuthenticationSuc() inside the logged-in branch. It sets mineRole1 and mineRole2 from needSwitchUser(). It sets mineBanner from whether the banner list is non-empty. The same pattern appears in MineFragment, CeoMineFragment, CaptainMineFragment, FinancialMineFragment and LogisticsMineFragment, and they all need the same edit. I plan to swap the import for com.melnelia.base.util.ext.isVisible and turn each call into a property assignment. This probably assumes the ext package exposes a mutable isVisible extension property on View. It is worth checking whether it resolves to that import or to AndroidX core-ktx's View.isVisible, whose setter toggles between VISIBLE and GONE.

The conditions themselves stay the same, so the behaviour should match as long as the new setter maps true and false the same way setVisible did. The one thing I must confirm is that false still means GONE and not INVISIBLE, because the layouts around these views depend on the space collapsing. The explicit gone() and visible() calls elsewhere stay as they are. A quick check of the logged-out state, a non-authenticated user, and an empty banner list on each fragment should pin down that the hidden views still collapse as before.